The background job that clears claimed tickets after a successful claim write uses unclear names for the async-job library's interface and method, and for the holder that carries the claim map. It should use the libraries' real types and members, so it builds alongside the updated claim callback and is readable.

Right now ClearCacheJob implements com.arasthel.asyncjob.a_2.d_2, overrides a(), and reads the claim map from claimChange.b. TicketClaimCallback is moving to real types. Its claimChange becomes a kotlin.jvm.internal.Ref.ObjectRef, and onSuccess schedules the job through AsyncJob.doInBackground. So this job has to implement AsyncJob.OnBackgroundJob with doOnBackground(), and read the map through the holder's element field. Otherwise it no longer matches what the callback passes in or what doInBackground expects.

I only rename here. The loop that removes each claim key from getTicketIds() and the later addClaims call on the same map keep their order and behaviour. The constructor still takes the callback. A test should check that after onSuccess the background job runs, that every key of the claim map is gone from the activity's ticket ids, and that addClaims receives that map. It should also cover an empty claim map.